Several chat calls use argument names that no longer describe what is passed, which makes the chat screen code hard to read and easy to get wrong. The chat initializer is given the "ignore completed" setting under a name that suggests forcing the chat to end. The typing event uses a double negative to say the keyboard should get focus. The message-send call and the recording performance event use vague names for the activity id, the conversation id and the error text. Callers should read plainly, and chat behaviour must stay exactly the same.

Right now `initializeChat` passes `ignoreCompleted` to `chatUseCase.initialize` under the label `forceEnding`, so a reader would think it ends the chat. The transcript typing event is built with `turnOffAutoFocus = false`, a double negative that really means the keyboard should take focus. `onChatEvent` takes `chatActivityId` and `conversationId`, and `onRecordingPerfEvent` takes its failure text under the generic name `message`, even though a local variable called `message` is also being passed in at one call. None of this is a bug, but every call site reads a little wrong, and I want the names at the callee to match what the values mean.

This is a rename, not a behaviour change, so it has to be done together with the declarations it depends on. I need to rename the parameters on the use case's `initialize`, `onChatEvent` and `onRecordingPerfEvent`, and on `ChatInteractionView.Event.Typing`. The Typing flag is the one that needs care: turning the negative flag into a positive one also flips the value, so false becomes true. Any other places that build Typing, and the code that reads the flag, probably also need flipping. The `statusCode` argument to `onRecordingPerfEvent` is passed by position, so the new parameter name must keep its place in the parameter order. The fragment also moves to the new view-state argument names and to accessor calls on the view model, so those have to land at the same time for the build to pass.

Tests should confirm that behaviour did not change. Typing mode should still focus the keyboard. `initialize` should receive the same ignore-completed value as before. A failed recording validation should still send an END performance event carrying the "Failed Start Recording Event Validation." text as its error message.